Across the codebase, code that already has well-typed values still wraps them in explicit casts. This covers results from `getRefreshableView()` on pull-to-refresh lists, values from a weak activity reference, and entries read from typed caches and lists. The casts add noise and hide the real types from readers. Because they recur everywhere, they also make it harder to see which casts actually matter. The goal is for these redundant casts to go away while behaviour stays exactly the same, so the code reads as plainly as its types allow.

In ActFavoriteZhinenggui, several expressions are cast to the type they already have. The ListView from `getRefreshableView()` is cast to ListView. The handler's `activityRef.get()` is cast to ActFavoriteZhinenggui. The lookup `nameCache.get(entry.issue)` is cast to String. Items taken from the DrawEntry list, and from `g.get(...)` on an `ArrayList<DrawEntry>`, are cast to DrawEntry. Each cast depends on the source having the matching generic type. The PullToRefreshListView accessor probably returns ListView, the weak reference is probably parameterised with the activity type, and nameCache probably maps to String. I still need to check those declarations, because removing a cast only compiles if they hold. Whatever the compiler accepts behaves the same at runtime: the same checkcast is inserted through erasure, or the cast was a no-op to begin with.

I'm keeping the change narrow. The lines `ArrayList<DrawEntry> g = (ArrayList)this.groups.get(i)` still use a raw cast. Tidying that would mean confirming how `groups` is declared, so I'll leave it for now rather than risk an unchecked-conversion change. I'm not restructuring anything else either. The refresh listeners, handler logic and adapter code stay as they are.

The same `getRefreshableView()` cast shows up in many screens, including ActMyFans, ActMyAtte, FragMingrenbang and FragCaiyouquan. Those should be cleaned up together so the pattern stays consistent, and any remaining call sites still need a search. No behaviour changes, so no new test logic is needed. What needs pinning down is that the project compiles with no new warnings, and that the favorites list, name summaries and group removal by issue or favoriteId still work as before.